In MediaUiUtils, a local named notChanged holds 1024 and is reused much later as the "unchanged" value for the content check in the dirty1 flags. This hides the meaning of that literal and breaks the pattern of the other checks. Inline it without changing behavior.

In MediaUiUtils, notChanged is set to 1024 just before the contentPadding-following check on changed & 0xc00. That check writes its own 1024 literal and never reads the variable. The only reader is far below, in the changed1 & 0xc00 block, where changedInstance(content) yields 2048 or notChanged. Every other dirty/dirty1 check spells out both values inline, so that one line forces the reader to scroll back to learn it is just 1024. The sibling classes ControlAction, AdContentWrapper and ActionHandler get the same cleanup: single-use locals that only alias a field or a constant true.

I'll replace the reference with the literal 1024 and drop the variable. I'm not adding a named constant. The surrounding code uses bare bit values everywhere, and one name for a single site would be the odd one out. Nothing else reads notChanged, so the change is purely local. A test only needs to confirm that the dirty1 bits for content are still 2048 when changed and 1024 when unchanged.